Tapping the heart info card no longer compiles against the current view model API. The click handler stores the card view model as a generic base type, and it calls view model methods that are now named differently. The card tap needs to work again: clear the history pages, log the analytics event, and open the heart info details page for the tapped record.

Right now the onClick handler in HeartInfoCardBinding casts mPrimary to UnlockModel but stores it in a variable of type app.base.BaseViewModel. It then calls card.openPage(...) on that variable. Before opening the page it calls the static UnlockModel.onItemClicked(). Across the project the view model types are being brought together under app.datarecord.viewmodel.UnlockModel, and several of its methods have new names. The sibling files show this: several BaseViewModel locals become UnlockModel, and buildCenterText becomes buildCountText. So this binding has to follow the same API.

I will declare card as UnlockModel, which matches the cast it already makes. I will call UnlockModel.clearHistoryPages() where onItemClicked() is called now. I will call card.navigate(...) instead of openPage(...), with the same createArgs(data), HeartInfoDetailsPage.class and true arguments. The null check, the analytics log and the pageId lookup stay as they are. It is worth checking that navigate keeps the same meaning for the boolean argument. A test should confirm that a tap with a non-null card clears history and goes to HeartInfoDetailsPage with the tapped TaskRecord, and that a null card does nothing.